When applying a coupon fails and the server sends "errors" as a plain string rather than an object, the error handling breaks before any message can be shown, so the user gets no explanation. Separately, the list of advertised coupons grows with duplicates every time it reloads. Failures should show the server's string message, and each load should show only the current advertised coupons.

In the failure branch, the code calls jsonError.getJSONObject("errors").keys() before it checks what type "errors" has. When "errors" is a string, that call probably throws a JSONException, so the instanceof String branch is never reached. That branch also calls keys.next(), which makes no sense for a string. I will move the iterator inside the JSONObject branch. In the string branch I will just append jsonError.getString("errors"). The object case keeps its current behavior: the first key, a space, then the first entry of the "coupon" array. One edge case I leave alone: an object that has no "coupon" array still throws. The substring mapping to localized messages that follows should then run on the string message as well.

For the list, mCouponApplyList is a field, and each successful load appends to it. Repeated loads therefore stack up duplicates. The fix is to clear it before the loop that adds coupons where isAdvertise() is true. I clear it only after the response parses, so a failed parse still leaves the old list on screen. Whatever adapter displays this list probably still gets notified after the loop, but that needs a look. Tests should cover a string-valued "errors" body and two loads in a row giving no duplicates.